The shop info card on the check form has fallen out of step with the shared code it depends on. The base card class, the store model, the tag adapter, the image loader and the host view model have all moved to a Kotlin-style, property-based API. The card still calls the old getters, overrides and adapter helpers, so it no longer builds. The card needs to work against the current APIs with no change in behaviour: the same store details, tag priority, empty placeholder, collected parameters and shop-selection flow, so the form keeps working for inspectors.

Today the card reads everything through Java-style accessors: `model.getStoreInfo()`, `model.getLabelInfos()`, `model.setStoreInfo(...)`, and on the host `getRuleRepository()` and `getApplyLiveData()` with the unclear `o(...)`/`e()` pair for setting and reading the live data value. It overrides `getLayoutRes()`, `collect(...)` and an `isActive` property. Tags are reset through `tagAdapter.e().clear()` and refreshed with `tagAdapter.g()?.notifyDataSetChanged()`. None of these match the shared code any more, and the helper file that builds the detail rows is moving the same way: `FormItemText` takes `title`/`subtitle`, `CheckOption` takes `text`/`children`/`checked`, and the status enum is now `ShopApplyStatus`. So this is a mechanical port of the call sites, not a new feature.

I want a straight translation and no rework of the card's structure. The lazy `shopTagsLazy`, the priority of label infos over status tags, copying the store before it is saved, and clearing before `refreshTags` all stay as they are. Each old call maps to its property or renamed form. Store reads become `model.storeInfo` and `model.labelInfos`, the write becomes a plain assignment, and the live data update becomes `vm.applyLiveData.value = vm.applyLiveData.value?.copy(storeInfo = model.storeInfo?.copy())`. That keeps the existing copy-on-publish rule, so observers and the model never share one `StoreInfo`. The repository call becomes `vm.ruleRepository.notify(shopInfo)`. It still gets the uncopied search result, as before.

The overrides follow the base class: `getLayoutId()` returns `viewType`, `isActive()` becomes a function with the same test (an empty store is inactive, while a null store is active), and `onCollect` keeps its logic. `mixcCardFlag` is set only when `prepaidCardOpenStatus` is non-null, and `rentType` always goes out, falling back to an empty string. `viewType` is still declared after the layout override. That is fine because it is read only after construction, though the nearby comment still says `getLayoutRes` and could use a touch-up. The image call becomes `load` with the same arguments.

Two spots need more care. The card adapter's declared type drops the nullable `BaseItem?`. The comment says unknown types map to null, so I need to check what the `when` does in its fallback branch and whether the new `vp.c_2` contract still allows a null there. Second, the detail click now passes `this` to `showShopList` where it used to pass the clicked view `it`. That tracks a signature change on that method, and I need to confirm that `this` inside the debounced listener lambda resolves to the item, not to some receiver.

For the tag refresh, `tagAdapter.clear()` followed by `fastAdapter?.notifyAdapterDataSetChanged()` should match the old clear-and-notify order. If the new `clear()` already notifies, the extra call is harmless. Rebinding must still not duplicate tags, since `C` appends.

Tests should pin down the behaviour the port must keep. Binding twice leaves one set of tags. Label infos win over status tags. A null store shows the placeholder and leaves `isActive()` true. `onCollect` omits `mixcCardFlag` when the status is null but always sends `rentType`. Applying a shop stores a distinct copy in the model and publishes another copy through `applyLiveData`. The detail rows should render with the renamed `FormItemText` fields, and the GLA row should still show "--㎡" when the area is null.